The navigation arguments for the featured tab carry a boolean stored under the key "trigger_queue_it", but every accessor for it is named after an unrelated "CaldaTra" term. Anyone reading or calling the code has to know that the two names refer to the same flag, which causes confusion and makes mistakes likely. The accessors should match the argument key: getTriggerQueueIt on FeaturedFragmentArgs and the directions classes that already use the get- form, and isTriggerQueueIt on those that use is-. The bundle key and flag behaviour must stay the same.

Today FeaturedFragmentArgs.fromBundle checks for "trigger_queue_it". If the key is present, it reads the value with getBoolean into a local named triggerCaldaTra. If not, it stores false. getTriggerCaldaTra then unboxes the stored Boolean, and equals and hashCode go through that getter. The directions classes that build the same argument have the same mismatch. OrderHistoryFragmentDirections and ProductDetailFragmentDirections expose getTriggerCaldaTra. WhatsNewDirections and HomeFragmentDirections expose isTriggerCaldaTra. Their bundle-writing code also uses a triggerCaldaTra local. The key string is already right everywhere. Only the Java names and the "triggerCaldaTra=" labels in toString disagree with it.

I'm doing a plain rename rather than adding a correctly named accessor next to the old one. An alias would keep the confusing name around and leave two ways to read one flag. A rename is checked by the compiler, so any caller I miss fails to build instead of drifting. I'll keep each class's existing get-/is- prefix so that only the meaningless part of the name changes. The key "trigger_queue_it" and the default of false when it is absent stay as they are. That means bundles written before the rename still read back the same way. Callers of these accessors in the fragments probably exist in other files and need the same update. I'll search the project for the old names, including in tests.

A test should cover three things. First, fromBundle with no "trigger_queue_it" key yields getTriggerQueueIt false, and with true it yields true. Second, two args that differ only in this flag are not equal. Third, a directions action built with the flag set writes true under "trigger_queue_it", and FeaturedFragmentArgs.fromBundle reads it back through the renamed getter.